After an undo succeeds, the undo manager keeps acting as if an undo is still running. Every later ordinary edit is then treated as the result of an undo. The undoing state should last only until the action that redoes the undo has been recorded, so that the undo and redo buttons stay accurate.

The undo and redo buttons in the click listeners set isUndoing to TRUE, pop an action and call onConfirmed() on it. Running that action records a new action in UndoManager, and because isUndoing is TRUE, recording sets canRedo to TRUE before calling updateUndoRedoState() on the owner. Nothing in the recording path clears the flag. After a successful pop it stays TRUE, and only the empty-stack branch resets it. Any later normal edit therefore also goes down the undo path and sets canRedo.

I plan to clear isUndoing inside the recording method, right after the canRedo check and before the state refresh. One undo yields exactly one recorded action, so the flag is consumed at that point. The alternative is to reset the flag in each button handler after onConfirmed(). That would spread the same fix over both listeners, and it would fail if the action records asynchronously. The empty-stack branch still resets the flag on its own. The comments in both listeners describing the flag's lifetime need updating to match.

A test should do one undo, then check that isUndoing is FALSE once the redoing action is recorded. It should then make a fresh edit and confirm that this edit is not treated as an undo result, so it does not enable redo through the undo path.